In BaseFragment, trackEvent uses meaningless parameter and local names (str, jSONObject, jSONObject2). This makes the analytics path hard to read and review. The names should say what each value is: the event, its properties, and the super-properties. Behaviour must stay exactly the same, and the fragment should read like the matching helper on the activity side.

Right now trackEvent(str, jSONObject) checks that mixPanel is initialised and throws the uninitialised-property exception if it is not. It then reads getSuperProperties() into jSONObject2 and calls track(str, jSONObject) only when that object has more than zero keys. The opaque names hide which JSONObject gets sent and which one is only a gate. I am renaming them to event, properties and superProperties, which matches what I am doing in BaseActivity.trackEvent and the other helpers.

I am keeping the logic as it is, including the null checks on this.mixPanel and the length() > 0 gate. This is a readability pass only, so collapsing the duplicated null check or changing the gating is out of scope. Java parameter names don't affect callers, so no call sites need to change. No new test is needed for the rename itself. Any test here should only confirm two things: track is called with the given event and properties when super-properties are non-empty, and it is skipped when they are empty.